The marking-position screen of acts on quantity no longer lines up with the shared view-model helpers and the scan screens it opens. `launchWithGKError` now takes a general error handler and a separate GK-auth handler under different names. The scan add/delete screens also expect the position's scan data under new property names. The screen must build again. A GK authorization failure must still send the user to GK auth and retry the action afterwards. Opening a scan must still pass the same position details.

Each `launchWithGKError` call here passes a first positional lambda that rethrows the error with a retry action attached, for example `it.addAction { fetchPosition() }`. It then passes a named `onError` lambda that stores `onGkAuthSuccess` and posts `ActMarkingPositionRouteEvent.GkAuth`. The helper's parameters are being renamed: the general handler becomes `onError` and the auth handler becomes `onGKAuthError`, as the alcohol position view model already reflects. Left as is, the named `onError` would point at the same parameter the positional lambda fills. That probably fails to compile, and at worst it would swap the handlers so auth failures never reach GkAuth. So in `onNewBarcode`, `unbindAllCises`, `fetchPosition` and `updatePositionQuantity` I rename the argument to `onGKAuthError` and leave the lambda bodies alone. I don't restructure the calls with both arguments named, because keeping the positional first argument matches the rest of the file.

The scan add and delete view models now read `event.positionScanData.productName` and `productPlu`. That means the `Scan` route event's parameter is `positionScanData`, and `ActMarkingPositionScanData` exposes `productPlu` instead of `plu`. Where I build the `Scan` event I switch to those names, with the values unchanged. Any place that unpacks `Scan`, probably the screen's route handling, still needs checking. A test should pin down three things: a GK auth error posts GkAuth and re-runs the original action through `onGkAuthSuccess`; other errors still carry the retry action; and the scan event carries the product PLU, name, quantity and ids.